The merchant application screen keeps its form entries in fields named spareText1 to spareText8. The names suggest unused placeholders, yet they hold the display name, region, contact person, phone numbers, description, main products and the ISALLDF flag, and they are sent to the server. That makes the submit logic hard to follow and easy to break. The request code local in the submit path is also declared as a String, which does not match what ApiUrls.lookupCode hands to sendRequest. Please give these fields names that say they hold form values, and make the request code's type match.

The click listener has two validation paths for the merchant form. In one, the checks run in screen order, stop at the first empty required field with a message, and move the pager forward only when the whole first page is valid. In the other, the same checks run, most failures also return the pager to page 0, and when everything passes the listener builds a JSONObject and sends it through the presenter. Along the way it writes each trimmed value into a field on MerchantApplyActivity named spareText1 through spareText8. Then it reads those fields back, both for the emptiness checks and for the bean keys custAliasName, contactPerson, tel, mobile, hpShowDesc, mainProducts and ISALLDF.

The name "spare" is wrong for every one of these fields. Each one holds a real entry that is validated or sent. I want a neutral name that says it holds a form value, so I am going with formValue1 to formValue8 and keeping the numbers. Keeping the numbers leaves the mapping to the old fields one-to-one. That keeps the rename mechanical and easy to check. I considered naming each field after its bean key, for example aliasName or contactPerson. But the fields are declared on the activity, and other code there may use them in ways I still need to check. A numbered rename is the smaller, lower-risk step. The comment in the first path that mentions spareText3 to spareText5 being read but never required has to change to the new names in the same edit.

The second problem is the request code. The local urlCode is declared as a String and filled from ApiUrls.lookupCode("URL_insertMerchantApply"), then passed to sender.sendRequest. Other callers pass lookupCode's result straight into sendRequest as the code argument. So the local should take lookupCode's actual return type, which I am treating as int, and the send call itself does not need to change. If that is right, the String declaration probably does not compile today, and correcting it is needed for the screen to build at all. I will confirm lookupCode's signature before committing.

Behavior must not move with the rename. The read order stays as it is. Fields 3 to 5 are still read but not required. The first path still reads 3 to 5 through TextView.getText().toString().trim(), and the second through TextUtil.trimmedText on EditText casts. The fullCode check still reads the static field rather than a view. ISALLDF is still "1" when allDfCheckBox is checked and "0" otherwise. Every message string and setCurrentItem(0) call stays where it is.

Outside this listener, the eight fields must be renamed where MerchantApplyActivity declares them. Every other reader or writer in the project needs a look, because a missed reference will show up as a compile error rather than a silent bug. The ProdAddClickListener2 edit for the product-add screen is a similar field rename. I will keep this listener consistent with whatever naming the activity ends up with.

A test should fill the first page with known values and trigger the submit path. It should then assert that the JSONObject carries those values under custAliasName, contactPerson, tel, mobile, hpShowDesc and mainProducts. It should check ISALLDF for both checkbox states, and that the insert request uses the code lookupCode returns for URL_insertMerchantApply. A second set of cases should leave each required field empty in turn and check that the right message appears and, in the submit path, that the pager returns to page 0.